The accessors on the app component that hand out data sources are named after the wrong things. Calling `producerDataSource()` returns the transaction store, `productDataSource()` returns shops, `categoryDataSource()` returns products, `recordDataSource()` returns producers, and `appContextsHolder()` returns the category repository. Anyone writing or reading code or tests against the component has to remember this mapping. Otherwise they pick the wrong source and get confusing failures. The accessors should be named for the data they actually provide, so that tests such as the transaction route tests read plainly and cannot be misread.

In this test, `records` comes from `component.producerDataSource()`. It is then used for `insertTransaction`, `countRecords` and `fetchItems<TransactionBasket>`, so it is clearly the transaction store. The `shop(name)` helper creates a shop through `productDataSource().createWithName`. Products are saved with `categoryDataSource().saveProduct`. The category `RemoteDataSource` is built from `appContextsHolder().dao`. Every one of these names points at a different entity than the one it serves, so the cause is naming and not behaviour.

I could leave the component alone and add local aliases or comments in each test. That would keep the mismatch in the component and in every other caller, including `SingletonProvider`, which reads the same accessors to build a `ServiceBundle` and `t3.a`. So I am renaming at the source instead. The category repository becomes `categoryRepository()`. The sources become `itemDataSource`, `producerDataSource`, `productDataSource`, `shopDataSource`, `transactionDataSource` and `variantDataSource`. `variantDataSource` already matches what it returns and keeps its name.

Because the old names and the new names overlap, I have to map each call site carefully. Old `producerDataSource` becomes `transactionDataSource`, and old `recordDataSource` becomes the new `producerDataSource`. A mechanical find-and-replace would silently route calls to the wrong store.

`ServiceBundle` takes its six sources positionally, with a comment that ties the order to its constructor. When I reorder the locals alphabetically in `SingletonProvider`, the constructor parameters and that comment have to move with them. That still needs a careful look at the `ServiceBundle` declaration. While I'm there, the bare `0` passed for the shop `RemoteDataSource` reads better as `RemoteDataSource.SHOP`, provided that constant really is `0`. The other instrumentation tests, `CatalogueScreensTest` and `DetailScreensTest`, need the same substitutions.

No behaviour should change, so the existing tests are the check. Item form, detail listing and shop reassignment should still store and show the same values. In particular, `stored(id)` reading a `TransactionBasket` back from the transaction source should catch any slip where a shop or product source is wired in by mistake.